The method in QZoneFriendFeedActivity that refreshes the visible feed rows is hard to read. Its two loops over the list's children use mechanical names (tempView in one, tempView2, feedView2 and i2 in the other) that say nothing about what the values are and make the loops look different when they do the same thing. The variables should be renamed so they describe their role and the two loops read alike. Behaviour must not change. This is part of a wider naming cleanup.

The method works in two ways depending on where the list is scrolled. When listView.getFirstVisiblePosition() is below 2, it walks indices from 0 through getLastVisiblePosition(). For each index it gets the child with getChildAt(i) and pairs it with the adapter item at the same index. The first secret feed makes the secFirstView and pubFirstView overlays visible. Any other AbsFeedView child gets updateTransparentBackground. In every other case the method walks the same range again, calling updateTransparentBackground and updateTitle(…, false) on each AbsFeedView child. Each loop names the child "tempView", and the second adds a "2" to every name, as if the loops shared a scope and needed different names.

They do not. The first branch ends in a return, and each loop variable is scoped to its own block, so both loops can use the same names: i, childView and feedView. "childView" fits because the value always comes from getChildAt. Nothing else changes. The null checks, the instanceof test, the isFirst bookkeeping, the resource ids and the call order stay exactly as they are. I am not going to merge the two loops or change how child indices line up with adapter positions. That would be a change in behaviour, and this task is only about names.

Before renaming, I need to check that no variable called childView or feedView already exists in the enclosing method scope, or the compiler will reject the shadowing. Nothing calls these local names from outside, so no other code has to change. No new test is needed beyond confirming that it compiles and that the secret-feed overlay and the title and background refresh still behave as before when scrolling near the top and further down.